When the bank's commission file runs, the emailed summary goes out with only a subject and body. The generated LIB file, and the LCB file when there is one, are built in memory and written to the data path, but they never reach the recipient. The summary should carry those files as attachments under their generated names. That should still happen when writing a file to the data path fails, since the mail is then the only way the recipient gets the file.

Right now the visitor fills two parallel lists, `fileName` and `attachment`, at index `i`. It adds the name first, then resolves the path from `SRSParameterFactory` and writes the file inside a try/finally. Only after a successful write does it add a `ByteArrayInputStream` over `outputStream` (or `outputStreamLcb`). At the end, though, it calls `emailer.sendMail(subject, body)`, so neither list is used and nothing is attached. There is a second problem: if the write throws, the catch puts an error note into `body` but the attachment is skipped. That leaves `fileName` holding an entry at `i` with no matching attachment.

My fix is to add each attachment right after its name, before touching the file system. The bytes come from the in-memory stream, not from the written file, so they don't depend on the write. This also keeps both lists in step whether or not the write fails, and the recipient still gets the file alongside the error note. Then I pass both lists into `sendMail(subject, body, attachment, fileName)`. I still need to check that `MailSender` has that overload and that it pairs the two lists by position. The LCB branch does `i++` before adding, so its entries land in the next slot. Its write path changes the same way.

The test should run a conglomerate statement whose electronic commission layout is this class. It should then assert that the captured mail has an attachment with `filename=SBFC_BTAPE_LIB`. The existing electronic-file VAT test can share the same setup.